In the patent mall filter list, a row whose group has no size value can show a size left over from another row once the list scrolls and rows are reused. Rows without a size should show no size, so the filter counts users see are correct.

In onBindViewHolder of PatentMallFilterAdapter, the name is always set from getGroupTypeName, but tvFilterSize is only written when getGroupTypeSize is non-empty according to TextUtils.isEmpty. RecyclerView reuses holders. So when a holder that last showed a row with a size is bound to a row whose size is null or empty, nothing touches tvFilterSize, and the stale text stays. The existing comment even notes that it is never cleared.

The fix is to give the binding an else branch that sets the size text to an empty string. That way every bind writes the view, which is the usual rule for recycled holders. I'm choosing an empty string over hiding the view because hiding would need a matching visibility reset in the other branch, and it could also shift the layout, which I haven't checked. The comment needs updating to describe the new behaviour.

A test should bind a row that has a size and then, on the same holder, a row with a null or empty size. It should check that tvFilterSize ends up empty.